When today's day of the month is larger than the selected month has (for example on the 31st, picking February or April), the date-time dialog returns a date that has slipped into the following month. The day picker's range can also come out wrong. The chosen year and month should always come back as chosen. A disabled day field should keep today's day, capped to the length of that month.

Both the confirm handler in onClick and the onValueChange listener start from a Calendar set to the current date and then overwrite the year and month. Calendar is lenient by default, so setting MONTH while DAY_OF_MONTH is still 31 (or 30, or 29) pushes a short month into the next one. In onValueChange that means getActualMaximum is probably read for the wrong month, so the day picker's range is off. In onClick, when the day picker is disabled, the current day stays in place and can push the result past the month the user picked. When the day picker is enabled, its value is set after year and month and its range should keep it valid, but only if that range was computed correctly.

My fix is to set DAY_OF_MONTH to 1 before changing year or month in both places. In onClick I first save the current day, and if the day picker is off I restore it, capped with Math.min against getActualMaximum for the final year and month. I prefer this to turning leniency off, because that would throw instead of fixing the value, and it keeps the documented "keep the current time's value" behaviour. Edge cases a test should cover: running on the 31st and picking February in a leap year and in a non-leap year, the 30th with February, and a disabled month falling back to January (31 days, so the day is kept). Each should return exactly the chosen month.